Sending a video and then a photo to a chat via the pickers leaves the photo's row blank. The chat is paused and stopped under each picker, and afterwards it no longer draws the images it receives. Rows that show an image should draw it once the chat is back in front.

ChatRoomPolicy is the image loader of the open chat room. It holds a `paused` flag, and while that flag is set, loads are held back until `resume()` runs. Going to a picker pauses the room. The return trip from the video picker, followed by the photo picker, probably leaves `paused` set with nothing clearing it. The photo's row then calls `display` and its load sits held forever. I still need to check exactly which lifecycle path misses the resume.

Instead of chasing every lifecycle ordering, I'll override `display(ImageView, Object, ImageLoadListener)`. A row asking to show an image means the room is visibly in front. So if `paused` is set, I clear it and call `resume()` to release the held loads, then delegate to `super.display`. The flag check means the resume runs once per pause, not on every row. The test is the new AfterVideo case in MediaServerTest. It sends a video, then a photo, with the chat paused and stopped under each picker, and asserts that the photo's row draws the photo.